The simple camera has three rough edges. If the camera reports that a capture failed, the photo flag stays set forever, so the user gets no error and probably can't take another photo. Switching cameras quickly can leave an earlier, slower open attaching its device after a newer one started, so the session may end up on the wrong camera and reader. Photo files are named only to the second, so two shots in the same second overwrite each other. Failed captures should surface an error and allow retrying, only the latest open should win, and each photo should get its own file.

Right now the shutter path builds a JPEG capture request and calls capture with a null callback. The comment says tirando stays true until salvar runs, because the image comes through the ImageReader listener. That only holds when an image actually arrives. When the camera reports a failed capture, no image comes, salvar never runs, and tirando stays true. The outer catch only covers exceptions thrown synchronously by capture. I'll pass a CaptureCallback whose onCaptureFailed clears tirando and calls erro with the same "Não consegui tirar a foto." message the catch uses, just without an exception. It runs on the same handler as the reader listener, so the flag is still touched from the background thread as before. A success callback isn't needed: salvar already handles that case.

On the open path, onOpened only checks aberta to decide whether to drop a device that finished opening after fechar. When alternar starts a second open while the first is still pending, aberta is true for both. The first callback to arrive keeps its device, even though leitor has already been replaced with the newer reader. Each open creates its own ImageReader and assigns it to leitor. So I'll hold the new reader in a local val and have onOpened also close the device when leitor no longer points to that same instance. This reuses state already there instead of adding a generation counter or token. Reference identity (!==) is the right comparison because each open makes a fresh reader. What happens to the superseded reader and to any error callbacks from the stale open still needs a look, but I'm not changing either here.

The file name format is yyyyMMdd-HHmmss under Locale.US, and the comment already admits names are unique only to the second. Rapid shots overwrite each other in the cache folder before aoSalvar consumers read them. Adding milliseconds as -SSS is the smallest change that keeps the sortable, ASCII-only naming. A counter would also work but adds state. Collisions within one millisecond are very unlikely here, since tirando allows only one shot in flight.

For testing, I want three things pinned down. A simulated capture failure should clear tirando and report the error. An onOpened arriving after a newer open should close its device and leave the newer session alone. Two saves in the same second should produce distinct files.